The daily tasks on the main screen only track reading and liking. Commenting on an article should count too: after posting two comments, the comment task should show its progress as complete and "已完成", and its reward should show up in the user's 作文豆 balance. Right now the test for this screen doesn't exercise commenting at all.

The current test logs in as XM and checks that reading shows "0/3". It opens an article and likes it, then idles the main looper for 70 seconds. It then reopens MainActivity and asserts read "1/3", like "1/3", read reward "+5", and an unchanged balance of "作文豆:500". Commenting is never exercised, so nothing pins down the comment task. I'll rename the test to cover reading, liking and commenting. After the like, I'll loop twice over the same steps: reset ShadowToast so waitToast doesn't match a stale toast, click btn_pinglun, put distinct text into the dialog's comment_content, press btn_submit, and wait for "评论成功".

On the refreshed main screen, current_comment should read "2/2" and go_comment should read "已完成". The balance should become "作文豆:505". That is probably the comment task's reward being granted once it completes; the test should pin it rather than assume the earlier "+5" read reward is ever credited. Because crediting may land asynchronously, I'll use waitText for tx_zwd instead of a bare assertEquals. The dialog() helper and the comment IDs still need a check to confirm they exist as I expect.